The picture-and-text live fragment misbehaves in several ways. Each time its view is recreated, another 30-second auto-refresh timer starts, so refreshes stack up. Timer ticks can land after the fragment has left its activity. A tick can also fire while the user is pulling to refresh and wipe out rows they just loaded. The share button stays disabled if the comment popup is closed any way other than cancel. A failed share does nothing visible. I want one refresh timer at a time, no refresh while a pull is in progress, the share button re-enabled whenever the popup closes, and a short message when sharing fails.

Right now inite() runs on every onCreateView, even when mMainView is reused. Each call rebuilds the list, calls getData(0, 10), and posts a fresh DELAY_WHAT message 30 seconds out. The DELAY_WHAT branch reposts itself, so each recreation adds another self-sustaining chain. The simplest fix is to clear any pending DELAY_WHAT before posting in inite(). A "started" flag would also work, but that flag would have to be reset in onDestroy and kept in sync with the handler. Removing the message is idempotent and keeps exactly one chain alive.

The handler can still run after the fragment detaches, for example if a message is already being delivered or onDestroy hasn't run yet. Then getActivity() is null and the view work in the 200 and other branches would touch a dead context. A guard at the top of handleMessage that returns when getActivity() is null covers every branch at once, which beats checking in each case. One edge case: returning early on DELAY_WHAT also stops the repost chain. That seems fine, because inite() starts it again when the view comes back.

Each tick sets isUp to false and replaces the list with the first 10 rows. If that happens while mPullToRefreshScrollView is refreshing, it clobbers the user's load. I'll skip the reload when the scroll view exists and isRefreshing(), but still repost so the timer keeps running. Rows added by an earlier pull-up still get dropped on the next idle tick; that part stays as it is.

For the popup, openpwpl() disables iv_share, and only the cancel branch turns it back on. Outside touches and the back key close pwpl too, because it has a background drawable, so the button stays dead. An OnDismissListener on pwpl covers every way of closing it. The existing re-enable in the cancel branch is then redundant but harmless. The empty catch around bs.oneShare() should show a short Toast so the failure is visible. Tests should check that several inite() calls leave one pending DELAY_WHAT, that a tick during a refresh doesn't call getData, that dismissing the popup by outside touch re-enables iv_share, and that a detached fragment ignores messages.